When an archived poll has no votes at all, its answer rows show a broken percentage instead of a sensible value, and the bar width may be wrong too. A poll with zero votes should show 0.00% for every answer, so empty archives display cleanly.

In PollArchiveBindingModel, each answer row computes votePercent by dividing rightAnswers[index] by totalVote as floats and multiplying by 100, then formats it with "%.2f". When totalVote is 0, that float division yields NaN (0/0), so the text becomes "NaN%". The bar later truncates the same share to an Int, per the comment, and NaN probably turns into 0 there, but the text is visibly wrong. The fix is to guard the division: if totalVote is 0, use 0f, otherwise keep the current formula. That way the label reads "0.00%" and the truncated bar share stays 0.

I will put the guard where votePercent is computed and not where the text is formatted. Then every later use of the value gets a finite number. Nothing else in the file needs to change. The bar code further down probably reads votePercent too, but I should check that it does not divide by totalVote again on its own. A test should pin two things: with all counts zero, every row shows "0.00%", and counts 3 and 1 still give 75.00% and 25.00%.